The J40 realtor review scenario only exercises photos taken with the camera. It never covers photos picked from the device's photo library, even though that is the other way users attach pictures. Someone should be able to take one camera photo and add two more from the gallery through the photo editor. They should see all three in the draft, remove the last one, and submit. The stored review must then carry exactly the photos that remain. Without this coverage, the gallery path and its editor can break without anyone noticing.

Today the review test logs in as Kim and sets the goods and realtor ids, then fills in a score and text. It calls takePhoto twice, once blue and once red. Each call taps the "/8" add tile, picks the camera in the dialog, writes a coloured bitmap straight into Utility.m_ImageFile, and hands the result back before cropping it square. It then checks that the list holds three items and that the second entry's filename contains "review_crop_". It deletes the photo in row 2 and checks that mSelectImages, mSelectImagesOrigin and mSelectedImagesHash each hold one entry. Finally it expects the stored review to carry one image. The gallery button in the dialog, ReviewGalleryActivity and ReviewImageEditActivity are never reached.

To drive the gallery path, the app needs something to list. WriteReviewActivity fills mAllImages from the device's media, probably by querying MediaStore for the DATA column. I'll register a small content provider under the "media" authority. It answers any query with a cursor of file paths and stubs out everything else. The files themselves are real JPEGs written into the app's external files directory. The inline bitmap-writing code in takePhoto does exactly what I need for those files, so I'll lift it into a helper that takes a file and a colour and returns the path. The camera step then writes into m_ImageFile through the same helper.

I could instead push entries into mSelectImages directly and skip the screens. That would test nothing the user does, though: selecting rows in the gallery list, pressing add, and confirming in the editor. So the test walks the real flow. After the camera photo, it taps the add tile again and picks tv_dialog_down in the dialog, which is probably the gallery choice. It then follows to ReviewGalleryActivity and taps rly_image on rows 1 and 2. Row 0 is probably a camera or header tile, which I still need to check. After that it taps tv_add, follows to the editor, and confirms with ly_complete.

Several steps run asynchronously, so I need waits. The provider must be created before the review screen opens. The test must wait until mAllImages holds all three library photos before going on. In the gallery it must wait until the list has an adapter before tapping rows. Once the editor closes, the review screen has to pause and resume so it picks up the new selection, followed by an idle. The editor title should read "1/3". My reading is that it counts the camera photo already in the draft together with the two new ones. I'll assert that exact text so any change in how the editor counts shows up.

The expectations shift with the new flow. With only one camera photo, the crop filename check moves to index 0. After the gallery step the list should show four items: three photos plus the add tile. Deleting the last photo, in row 3, should leave two entries in each of the three collections. That proves the gallery additions are tracked in the origin list and the hash the same way camera photos are. The stored review should then carry two images.

Only the test file changes. The class comment should mention gallery photos, and the imports for the provider, cursor, MediaStore, Uri and File come along with it. Making the gallery photos green keeps them distinct from the blue camera shot, in case later checks want to tell them apart.